Shapes read from VML styles and shapes read from escher properties end up with the same kind of anchor position, but the code uses two vocabularies for it. The VML wrap builder speaks of a position "type" and a "relative to" target. The escher geometry code speaks of "align" and a "relation". The provider interface they share also has a shape-specific name. Anyone following a positioning bug has to translate between the two. I want one consistent set of names for horizontal and vertical alignment, the reference frame, and the shared interface, with no change to how positions resolve.

WrapBuilder turns a VML style into a ShapeTextBox variant. In six places (square, tight, through, top-and-bottom, behind text and in front of text) it fills a HorizontalPosition.Builder and a VerticalPosition.Builder. It sets `type` from UnitParser.parseHorizontalPosition or parseVerticalPosition, falling back to Absolute when the style has no keyword. It sets `relativeTo` from parseHorizontalRelative or parseVerticalRelative, falling back to Column horizontally and Paragraph vertically. It sets `offset` as MeasureValue.of(2, parseLength(...)) only when an offset is present. The comment asks that all copies be kept in step.

The trouble is naming, not behaviour. GeometryFactory builds the same positions from escher records, but there the field is `align` and the frame enums are HorizontalRelation and VerticalRelation. WrapBuilder uses `type` with HorizontalPositionType and `relativeTo` with HorizontalRelativeTo. So the same concept has two field names and two enum families. The interface name ShapeTextBoxProvider also reads as if it belonged to one shape path, yet both builders implement it. I am settling on `alignment` and `relativeFrom` for the builder fields, and on HorizontalAlignment, VerticalAlignment, HorizontalRelativeFrom and VerticalRelativeFrom for the enums. "Relative from" names the frame the offset is measured from, and it reads well in both paths. The interface becomes TextBoxSource.

The six copies invite a shared helper, and folding them into one would be tempting. I am keeping this a pure rename so that it is easy to review and cannot change any output. Each copy keeps its exact defaults: Absolute for alignment, Column horizontally and Paragraph vertically. Each copy also keeps its null checks and the scale of 2 on the offsets. A helper can come later as its own step. Until then, the comment about keeping the copies in step still applies and stays.

The parsers matter for edge cases. UnitParser maps an unknown horizontal or vertical keyword to Absolute and an unknown relative keyword to Column or Paragraph. That is the same result as a missing keyword, so "absent" and "unrecognised" behave alike. Its comments note that "text" means the column horizontally and the paragraph vertically. PropertyConverter follows the same rule for escher codes: default cases return Absolute, Column and Paragraph, and code 3 ("text") falls through to those defaults. Both now return the new enum types. That is why the WrapBuilder assignments compile against the renamed builder fields without casts.

Everything that touches these names has to move together. That covers the position builders and their fields, the four enums, the interface, UnitParser, PropertyConverter, and the `align` and relation locals in GeometryFactory. Any other implementer of the old interface or reader of the old field names probably needs the same rename; I'll search the project for `relativeTo`, `.type =` on position builders, and the old enum names before calling it done.

Tests should pin behaviour, not names. For each of the six wrap kinds, a style with no position keywords should give Absolute/Column horizontally and Absolute/Paragraph vertically. Explicit keywords such as "center", "page", "char" and "line" should map to the expected constants. An unknown keyword should give the same result as a missing one. Offsets should round to twips as parseLength does, for example "10pt" to 200. A VML shape and an escher shape that describe the same anchor should produce equal HorizontalPosition and VerticalPosition values.